The tutorial screen's "next" button does nothing: tapping it never moves the pager to the following page, so users have to swipe through the pages. The activity is also out of step with the code around it. It refers to a pager field and a view-model event under names that no longer line up, and it builds the progress-tracking state and the destination type for the closing navigation with unclear helper types that the offset observer no longer accepts. The screen should compile cleanly against its binding, view model and observer, and "next" should advance the tutorial by exactly one page.

Right now the activity observes `vm.pageEvent` with a `MultiCallback` of kind 24. `MultiCallback.onChanged` has no case for 24, so it falls into `default` and returns. That is why "next" is dead. The fix belongs in `MultiCallback`: a case 24 that casts the target to `TutorialActivity`, reads its binding's pager and calls `setCurrentItem(getCurrentItem() + 1)`. On the activity side, the observer has to be attached to the event the view model fires for "next", which it now calls `nextEvent`. The comment already notes these are one-shot events, so each tap should move the pager only once.

The pager field is `tutorialPager` in the binding that `MultiCallback` reads, so I'm renaming `vpTutorial` at both places in the activity: where the adapter is set and where the page-change callback is unregistered. The unregister comment relies on reading the same `pageChangeListener` from the ViewModel as onCreate does. That stays true, because only the pager reference changes. The `STATE_DEFAULT` constant becomes `V`. I still need to check what other code expects here, because nothing in this file uses it.

The progress state is currently built from `y_2` and `w_2`, whose meaning is unclear. `TutorialOffsetObserver` now takes `Ref.IntRef` for the offset and bucket, `Ref.FloatRef` for the ascent threshold, `Ref.DoubleRef` for alpha and `Ref.BooleanRef` for the flags, and it reads `.element`. The activity has to create exactly those holders so the shared mutable state matches. `isNextDirection` still starts at true and `checkAscentVal` at 25.0f. I'm choosing the standard Kotlin ref classes over keeping the odd wrappers because the observer side already speaks them. Likewise, `moveToActivity` should take a `KClass` for the destination instead of `e_2`. Its callers probably need a look to make sure they pass a matching class reference.

A test should check three things. One tap on "next" advances the pager by exactly one page. The event fires once, even if the activity re-observes. Swiping and updating the offset still drive direction, bucketed drawables and button fade through the shared refs. I also want to see what happens when "next" is pressed on the last page, since the code just adds one to the current index.